In the TextIn API interface, every endpoint (image to Word, the PDF conversions, Word/Excel/image to PDF, table and text recognition, dewarp) names the parameter that fills the `x-ti-app-id` header `appInt`. The value is an app ID string, not an integer, so the name misleads anyone reading or calling these methods. The parameter should be called `appId` consistently across all these endpoints so it matches its header and meaning. Request behaviour, header names and return types must stay exactly as they are.

Each suspend function in `TextInApi` takes the same three leading pieces. One is a `@Header("x-ti-app-id")` parameter, one is a `@Header("x-ti-secret-code")` parameter named `code`, and one is a `@Body` `RequestBody`. Some functions add extra query-style flags after these. The app-id parameter is typed `String` but named `appInt` everywhere. The name suggests an integer and does not match the header it feeds, `x-ti-app-id`. It looks like a typo that was copied from one method to the next as new endpoints were added.

The fix is a pure rename to `appId` in every function that carries the header: `image2Word`, `pdf2Word`, `pdf2Image`, `pdf2Excel`, `pdf2Ppt`, `word2Pdf`, `word2Image`, `excel2Pdf`, `image2Pdf`, `tableRecognize`, `textRecognize` and `dewarp`. Retrofit builds the request from the annotations and the argument positions, not from the Kotlin parameter names. So the header key, the value sent, the URL paths and the `BaseFileResult`/`BaseResult` return types all stay the same. No request on the wire changes.

I could instead add a shared interceptor that injects the app id and secret code. That would remove the parameters altogether, and the code's repetition does suggest it. But it changes every call site and how credentials flow through the app, which is far more than the naming problem asks for. A rename keeps the existing contract and fixes only what is wrong. I also want to do all twelve functions at once. Renaming only some would leave the interface inconsistent, which is the kind of drift that produced the bad name in the first place.

One case needs care. Kotlin callers that use named arguments, such as `appInt = ...`, will stop compiling once the name changes. Positional callers are unaffected. Callers still need a look: I should search the project for `appInt` and update any named-argument uses, and probably any local variables or wrapper parameters that copied the same spelling. Java callers, if any exist, would not care. Any generated docs or KDoc that mention `appInt` should also be updated. The other parameter names (`code`, `requestBody`) and the extra flag parameters on `tableRecognize` and `dewarp` keep their current names and positions.

Nothing else in the interface changes. The endpoint comments, the paths such as `ai/service/v1/file-convert/pdf-to-word` and `ai/service/v2/recognize/table`, and the ordering of the arguments all stay the same. This keeps the change small enough to review at a glance and easy to revert.

For tests, the property worth pinning down is that the wire format does not move. A test against a mock HTTP server can call a couple of these methods, for example `pdf2Word` and `tableRecognize`, with a known app id string. It can then assert that the recorded request carries that exact value under `x-ti-app-id`, that the secret code still lands under `x-ti-secret-code`, and that the path matches. Beyond that, a successful compile of the whole project confirms that no named-argument call site was missed.